The float-layer ad views, the banner and the compact one, convert their dp measurements to pixels through a helper in DisplayUtils whose name probably no longer matches the shared display utility's conversion method. That leaves the views out of step with the rest of the SDK, and the build may not compile. Every size, margin and corner radius in these views should go through the project's standard dp-to-pixel conversion. The rendered layout must stay the same: the same dp values, the same placement and the same sizes at every screen density.

FloatLayerBannerView works all its geometry out in code. The content layout is 260dp wide and as tall as the screen width, pinned right. The close icon is a 30dp square placed top-right with 11dp margins. The ad icon is decoded and laid out at 94dp square with a 24dp gap below it. The title and description margins switch between 20/40dp and 40/53dp depending on whether the icon is visible. The action button is 184 by 45dp, has a 7dp corner radius and sits 40dp above the bottom. Every one of these values except the screen-width height goes through DisplayUtils.dpToPx(this.context, value). FloatLayerCompactView follows the same pattern for its 144dp column, its 50dp icon, its 120 by 30dp button and its small margins.

The problem is the method name, not the numbers. The display utility's conversion is probably meant to be reached as dipToPx, and these two views still call dpToPx. I am treating this as a call-site rename with the same semantics. Each call should pass the same context and the same dp value and get back the same pixel count. I have not confirmed whether dpToPx still exists alongside dipToPx or has been dropped, so that still needs a check in DisplayUtils. Whichever it is, I want these views on the single conventional name.

I could keep the old name as a thin alias that forwards to the new one, and leave the views alone. I am not doing that. Two names for the same conversion invites drift, and later readers would wonder whether they differ, for example in rounding. Changing the call sites directly keeps one entry point. Because every call already goes through DisplayUtils, the edit is mechanical and needs no change to any layout logic.

I need to watch the argument and return types. Some calls pass int literals, such as the ternaries isIconVisible ? 20 : 40 and isIconVisible ? 40 : 53. Others pass floats like 94.0f. setCornerRadius takes a float, while LayoutParams and ViewUtils.decodeBitmap take the result as a pixel dimension. dipToPx therefore has to accept these arguments as dpToPx did, by widening or by an overload, and return a type that fits all of these uses. If it rounds differently from the old method, icons and buttons could shift by a pixel at fractional densities, so I will compare the two implementations before relying on them being the same. Only the conversion call changes. The 260dp width, the screen-width height, rule 11 and the ABOVE chain from icon to title to description to button all stay as they are.

Beyond these two files, every other caller of dpToPx in the SDK needs the same update, or the build will fail wherever the old name has gone. I will search the project for remaining uses rather than assume these two views are the only ones. The comments here describe sizes in dp and never name the method, so they can stay.

A test should pin the pixel results. For a few densities, say 1.0, 2.0, 2.75 and 3.0, it should check that the banner's button LayoutParams come out at the converted 184 by 45dp and the 94dp icon at its converted size. It should also check that the title's bottom margin is the 20dp or 40dp value depending on whether the icon is shown, and that the compact column is the converted 144dp. A simple check that dipToPx(context, 30.0f) equals the value dpToPx used to give at the same density would catch any rounding regression.